A mould picked in the app and handed between screens carries only its mould number and selection flag. It loses the mould's database id and name. Screens that need them to call the server or to show the mould cannot get them. The passed mould should keep both values.

MdlMoudel today holds mouldNo and select. Its Parcel constructor and writeToParcel write and read only those two fields, in that order. Any id or name the server sends with a mould is dropped when the object crosses an Intent or Bundle. I'm adding a nullable Long mldid and a nullable String mouldName. They go after the existing fields in both the write and the read, so the order stays matched.

For the id I use writeValue/readValue with an as? Long cast, the same pattern as select. A null id then survives the round trip instead of turning into 0, which writeLong would force. mouldName uses writeString/readString, which already handles null. A test should parcel an instance with all four fields set, and one with mldid and mouldName null, and check that each reads back the same. The callers that build these objects probably need a look so they actually fill in the new fields.